Two flows on the shift screen leave it stuck. Ending a shift can hang: after the server confirms the close, the screen may never clear the shift or show the "shift ended" dialog, because it waits on a flag that the event handling may no longer set. Removing stock from the more sheet has a related problem. The server's answer updates the stock, but the loading state and the sheets stay open. The wanted outcome is that ending a shift reliably finishes once the server's close reply arrives, and that a confirmed stock removal closes its sheets and stops loading.

Today `shiftClosed` is a `MutableStateFlow(false)`, and its comment says an event collector flips it when SHIFT_CLOSED arrives. `finishShift` blocks on `shiftClosed.first { it }`. The collector used by the sales code now comes from `app.ui.CollectorAdapter` instead of `events.EventCollector`, so whether anything still sets this flag needs a look. If nothing does, `finishShift` suspends forever. A sticky boolean has a second weakness: once it is true it stays true, so a later end-shift would pass straight through.

I would rather have the screen wait for the reply itself. `connectivityObserver.events` already carries the socket's events, and SHIFT_CLOSED probably surfaces there as `ReadyState.instance`. In `endShift` I start a `Deferred` with `viewModelScope.async(start = CoroutineStart.UNDISPATCHED)` that waits for the first such event, and I start it before `sendCloseShift()`. The undispatched start matters. The events flow is probably hot without replay, so the collector has to be subscribed before the request goes out. Otherwise a fast reply could arrive before anyone is listening and be lost. Each `endShift` creates a fresh deferred, so one shift's answer cannot leak into the next. `finishShift` awaits it and returns at once if `endShift` never ran, instead of hanging. Because the deferred lives in `viewModelScope`, it is cancelled with the view model.

For removals, `processRemoval` only forwards to `handleInventoryAdjustment`, so the stock count drops but `isInventoryAdjustmentLoading`, `isInventoryAdjustmentSheetOpen` and `isMoreSheetOpen` stay as they were. I make it update the UI state after handling the adjustment and clear all three. I keep this in the companion function, because the collector calls that function for this answer.

Around this, the other view model no longer collects `LeanSaleReceived` itself, since the merged collector handles sales. The network test should pin the removal path end to end. It should check that the stock falls by the removed units, that the more sheet closes, and that the toast reads "2 unit(s) removed from stock". A test for ending a shift should check that `finishShift` completes after the server's close and that `isShiftEndedDialogVisible` becomes true.